The pattern viewer window still carries the placeholder names a GUI builder gives: the label beside the SVG save button is called jLabel, and the panel stacked at the top of the window is called jPanel, with a getter to match. These names say nothing about what the components are, so anyone reading or editing the layout code has to trace each one to find its role. I want these components renamed after what they do. Behaviour and appearance must stay exactly as they are; this is purely about making the viewer's code easier to read.

Right now PatternViewer builds its window from a content pane with a BorderLayout. The NORTH slot takes whatever getJPanel returns and the CENTER slot takes the display panel. getJPanel lazily creates the howToLabel, which holds the long HTML instructions and starts hidden. It then makes jPanel, puts the info panel in its NORTH and the how-to label in its CENTER. Inside getInfoPanel, a field called jLabel holds the text "Save this as an SVG file:" and is laid out in a GridBagLayout next to the save button and the how-to toggle. Both names come from builder defaults. They sit next to well-named fields like saveSVG, howToEdit and displayPanel, and they are the two spots where a reader has to stop and work out what they are.

I'm naming them by role. The label only introduces the save button, so saveLabel fits. The panel is the whole strip at the top of the window, holding both the save controls and the how-to text, so topPanel fits, and the getter becomes getTopPanel. I considered names based on the contents, like something built around "howTo" or "info". But infoPanel already exists and sits inside this panel, so a contents-based name would either clash or be misleading. Naming it by position matches the existing comment saying NORTH holds the save controls and the how-to text.

The renames must reach every use. That means the field declarations, the construction and setText calls in getInfoPanel, the add call that places the label with labelConstraints, the whole body of the lazy getter, its Javadoc line, and the call in the content-pane builder that adds it to BorderLayout.NORTH. The getter is private and the fields are private, so nothing outside this class should depend on them. Still, I'll do a project-wide search for getJPanel in case reflection or an inner class refers to it, and to make sure there's no other getJPanel this could be confused with. The comment about howToLabel having to exist before getInfoPanel builds the toggle stays true. I'm not changing the order of creation, only the names.

There is no change in behaviour to guard against beyond making sure nothing breaks. The null check in the lazy getter must test the renamed field, not a leftover one. Otherwise the panel would be rebuilt on each call and components would be reparented. The layout constraints, borders and label text all stay the same.

A test, if one is worth writing, would build the viewer and check a few things. The NORTH component of the content pane should be a panel whose NORTH is the info panel and whose CENTER is the hidden how-to label. The info panel should still contain the "Save this as an SVG file:" label. Calling the top-panel getter twice should return the same instance.